The room tests are brittle in two ways. First, they open a live room and then act on it straight away, before the room has finished entering, so later steps sometimes race against setup. Second, the VIP-gift test has its own tree walk that looks for a populated GiftGridView and taps its first cell. It duplicates gift-picking logic that the gift-panel tests probably already need. Room tests should start from a room that has fully entered, and this test should pick a gift the same way the gift-panel tests do. That keeps the tests stable and makes them agree on what picking means.

Today aGiftForTheRoomsVipsOffersBuyingVip calls RoomScreensTest.open for room 2001 and builds the SendGiftBottomDialog right away. It then waits until two things hold: the private giftGrid helper finds a GiftGridView with children somewhere under the decor view, and the balance text starts with "500". After that it taps child 0 of that grid and idles the main looper before tapping send. The test never waits for the room to be entered. The send and the VIP prompt depend on room state, so they may run before the room is ready. The recursive GridView search is also a copy of panel-specific knowledge.

I will wrap the open call in RoomScreensTest.entered, the same way the other room tests do (BoxSettingFragmentTest, TaskFragmentTest, RoomPkTest, RoomUsersTest and others), so every room test starts from an entered room. For picking, I will let SendGiftBottomDialogTest.pick(root, 0) own how a gift cell is found and chosen. The await then only needs the balance condition, and giftGrid along with its GridView and ViewGroup imports can go. I still need to check that pick waits for the grid to fill and idles the looper after the tap, because the old code did both inline. If pick does not, send could fire with no gift selected. Index 0 keeps the same target as before, the first gift.

The rest of the flow stays the same: tap gift_send_btn, click the buyguibin dialog button, idle, then assert that the next started activity is VipBuyActivity. That assertion is still what the test pins down. A gift in a room whose gifts are for its VIPs must lead to buying that room's VIP, and this should hold once the room is genuinely entered and the gift is picked through the shared helper.